The import fixer for Java/Kotlin code flags class names that already compile without a new import. A class from a package the file imports with a wildcard, a class from the file's own package declared in another file, or a standard type the language imports by default (such as String or List) can still be offered as needing an import. Wildcard imports are also misread, so the package they bring in is recorded wrongly. Only names that are truly not visible should get import suggestions, so users do not see noise or get redundant imports added.

Right now the fixer collects the file's import lines and derives a set of packages by stripping a trailing ".*" and then taking everything before the last dot. That is wrong for wildcard imports: "a.b.*" becomes "a.b", and then the last-dot cut leaves "a", so the package the wildcard actually opens is lost. Single-class imports are handled fine by the last-dot cut, so I need to branch: a wildcard keeps the stripped name, and only an explicit class import drops its last segment.

The bigger problem is the skip test for each candidate leaf. It skips names already in the known set, repeats, and names whose reference resolves to a declaration in this same file. Anything else that resolves, such as a project class reached via a wildcard import, a sibling class in the own package, or a library type the language brings in by default, still falls through to the lookup of project and library classes and may be recorded as needing qualification. The later check that skips a name when any of its options is in the own package covers only part of that. If the reference resolves at all, the name is visible somehow; the question is whether that visibility comes from something other than an explicit import, which the known set already handles.

So I want a helper that, given the resolved declaration and the set of wholly imported packages (wildcard targets plus the own package), answers whether the name is seen without an import. It returns true when the declaring file is a PsiClassOwner whose packageName is in that set, or when its virtual file is outside the project scope, since a resolved library class got there through default imports. If the declaration has no containing file or no virtual file, as with synthetic or light elements, I treat it as seen too, rather than suggesting an import for something I cannot place. That subsumes the old same-file check, because the file's own package is in the set. Unresolved names still fall through and get suggestions as before. I keep the corrected packages set alongside, since other code probably relies on it, and that use still needs a look.

A test should pin down that a class from a wildcard-imported project package, a class from the own package in another file, and String used unqualified produce no qualification entries, while a genuinely unresolved class name that exists in the project still gets its options. A separate check should confirm a wildcard import contributes its full package, not its parent.